The first-run guide on the wall detail screen does not always appear after a user's first visit to the wall editor. It shows only if the editor is left with the back key. Leaving through the editor's close button returns no OK result, so the guide stays pending until some later visit. Both ways out of the editor should count, so the guide appears exactly once after the first edit. The date headings in the detail list also need to keep working now that the date source probably supplies plain date strings instead of row maps.

Right now `WallDetailActivity` opens the editor with request 911 until the `_wall_manager_first_in` flag is set. `onActivityResult` shows the guide dialog only when the result is `RESULT_OK`, and showing it sets the flag. The comment on that case states the gap: the editor's back key returns `RESULT_OK`, but its close button sets no result, so the caller gets `RESULT_CANCELED`. The fix belongs in the editor. Its close button should report `RESULT_OK` like the confirm button does. Request 911 checks only the result code, so no extras are needed. On this side I only need to correct the comment so it says both exits return `RESULT_OK`.

While I'm in `onCreate`, I want the inline anonymous classes out. That covers the edit button, the header tap, the close button, the scroll listener and `InitDataTask`. Each becomes a small named class that takes the activity, matching what I'm doing in `ThemeWallDetailActivity`, `ThemeEditActivity` and the two edit activities. Named classes are easier to reuse and test than anonymous closures buried in `onCreate`. The catch is that they lose implicit access to outer state. The scroll listener still has to write `scrollStatus` on every state change, and the edit listener still has to call `openEditor`, so those members must stay reachable from a separate class in the same package. I'm also adding a package-visible `selectedIndex` field, probably for the extracted classes to share. I need to settle what the header listener does. Today a header tap just finishes the screen like the close button, and I have to decide whether that behaviour stays.

The date loop changes shape. Instead of casting each element to a `Map` and reading `"MAKE_DATE"`, the iterator will yield the date string directly. The string is still parsed as `DateUtils.YMD`, now through `DateUtils.parse`. The title is built from `DateUtils.getMonthAndDateEx`, a space, and `DateUtils.getWeekdayPresentation(d.getDay())`. `getDay()` is the old `Date` weekday index, so I need to check that `getWeekdayPresentation` expects the same numbering. I also need to check what `parse` returns for a malformed string, because a null date would fail at the `getDay()` call. The title is still added before the emptiness check, so a date with no resources keeps its heading but gets no list.

Other places have to move in step. Whatever supplies the iterator must now return strings. `ThemeWallDetailActivity` has the identical loop and gets the same treatment. `WallDetailEditActivity`'s close button gains the `RESULT_OK` behaviour. The extracted listener and task classes have to exist in the package.

Tests should pin down three things. First, opening the editor for the first time and leaving it via the close button shows the guide once and sets the flag, so the next open no longer uses request 911. Second, the back key path still shows the guide. Third, a known YMD string produces the expected month-and-date text followed by the right weekday label, including a date that has no resources.